The order lists have three problems. First, when loading the next page of the grab list fails, for example because the server is briefly down, the next pull-up should ask for that same page again. It must not skip ahead or lose rows. Second, a dispatched order's countdown button should keep counting toward its original deadline when its row is redrawn, for instance after a change notice, and should not jump back up. Third, for a waimai order with status "1", the button that carries a receive action should have no success tip. This change adds tests that pin all three down.

The grab list pages with pull-up load-more. My guess is that the page number advances before the request succeeds, so a failed request leaves it one page ahead. To reproduce this, I stop the backend and call autoLoadMore on the grab tab's SmartRefreshLayout. I wait until the refresh state is back to RefreshState.None, which means the failure has been handled. Then I restart the backend and add eleven more "bang" paotui orders for uid 502. The final pull must load rows up to 14 again. The extra orders make sure there really is a next page, so a skipped page would show up as the wrong count.

The countdown in the assign fragment's rows probably takes its remaining time from when the row is bound, not from a fixed deadline. If so, a rebind restarts it. I add a small secondsLeft helper that strips non-digits from the row's second button text. The test checks two things. First, the number actually drops after about two seconds of real time plus an idled main looper. Second, after notifyDataSetChanged on the rvList adapter and an idle, the value is no larger than it was before the rebind. I use "no larger" rather than strict equality because the rebind can land within the same second. The fix itself probably needs the adapter or its view holder to keep the deadline per order and cancel the old timer on rebind. I still need to check how timers are tied to holders there.

For the receive tip, the existing checks say a grab shows "商家预计…" only when a meal time exists, and "" when it is "0". The new case calls OrderOperatorHelper.getButtonList for a waimai order with status "1" and "0" as the last argument. It takes the second button's Receive tag and expects getSuccessTip to return null, so no tip is shown at all. Where Receive is built for this path still needs a look.

Other areas get offline and lifecycle coverage in the same effort: going off duty while offline, opening the user manager offline, a detail screen for an order that no longer exists, a late map fix after a detail is destroyed, and releasing the speech engine between pushes. This file only covers the list behaviours. The test imports assertNull and RefreshState, and it reuses the existing backend.stop, restartBackend, pull, waitFor and idle helpers.